The adapter that lists lockable apps decides whether a package name "really" appears in the stored locked-apps string using a rule that no "." may follow it. Because of this, "com.whatsapp.w4b" does not count as "com.whatsapp". That rule is written out by hand in three places: select-all removal, single-switch removal, and the check that shows a row as locked. If one copy is edited and the others are not, unlocking and the displayed state quietly disagree. The rule should live in one place, with behaviour unchanged.

Today the matching rule is built three times from the same pieces: `Pattern.quote` of the package name followed by the lookahead `(?!\\.)`. In `selectAll`, the deselect branch feeds that regex string to `String.replaceAll`. The switch-off path in `bindItem`'s listener does the same. The lock-state check at the end of `bindItem` compiles it with `Pattern.compile` and calls `find()`. All three must agree for the stored string, the switches and `selectedFlags` to stay consistent. Nothing forces them to agree except careful copying, and the explanatory comments are repeated too.

I'll add one private static helper that returns the compiled `Pattern` for a package name. Returning a `Pattern` rather than a regex string suits both kinds of caller. The two removal sites can use `matcher(...).replaceAll("")` and the check can use `matcher(...).find()`. `String.replaceAll` compiles the same regex internally and delegates to a matcher, so removal behaves exactly as before. The replacement is an empty string, so there are no `$` or backslash escapes to worry about. The helper takes an `Object` and casts to `String` inside, because every caller currently casts `packageNames.get(...)`. The list is probably untyped, so the cast moves into one spot instead of three. The helper's doc comment explains why the lookahead works: the next stored name starts with a letter, never a ".". The comments in `selectAll` and above the lock check can then be shortened to refer to it.

This change alters no semantics. The `contains` guards before each removal stay as they are. They are only a cheap prefilter, and the regex still decides what is actually removed. The pattern is compiled on every call, just as the old code compiled it on every call, so cost is unchanged. I'm not touching how selecting appends names, or anything else outside the matching rule.

A test should pin down the behaviour the rule exists for. Deselecting "com.whatsapp" from "com.whatsappcom.whatsapp.w4b" should leave "com.whatsapp.w4b", through both `selectAll(false)` and the single switch. A row for "com.whatsapp" should bind as unlocked when only "com.whatsapp.w4b" is stored. It should bind as locked, with its flag set, when "com.whatsapp" itself is stored. A name containing regex metacharacters such as "." should still match literally, which confirms the quoting survived the move into the helper.